Pages loaded in the hybrid view cannot reach native code yet. Messages that the page's bridge script sends (an event name, its parameters and a callback id) have no entry point that routes them to the JS provider registered for that event and answers the page. Also, one provider class that fails to load or build today stops registration of every provider after it. I want each bridge message to reach the right provider, or the interceptors the hybrid module already supports, and the page to always get an answer: success, or an error code it can act on.

Right now `attachView` loops over the router's provider entries inside one try. If one class cannot be found or instantiated, the exception leaves the loop, and every provider after it stays out of `providers`. The map is private, and nothing in the dispatcher accepts a message from the page. So the new providers, for http, share, status bar, navigation bar and info, would have no route. Before adding dispatch I move the try inside the loop, so a bad entry is logged and skipped while the rest still register. The `addObserver` call stays last, so replayed lifecycle events still see the full map. I also switch the loop to the hybrid's `providerInfos` property. The router side probably needs a look to confirm it exposes that.

For dispatch I add an entry point that takes the raw message string. It parses it as a JSONObject and reads `event`, `params` (defaulting to "{}") and `callbackId`, then wraps the callback id in a `JSMessageDispatcherCallback` that points back to this dispatcher. That class and the hybrid's `interceptors` list have to exist elsewhere. Interceptors run first, and any one of them can consume the event. If none does, the namespace is the first two dot-separated parts of the event, matching how providers are keyed. I considered letting each provider match the whole event name itself. Keying on the namespace keeps lookup a single map access, and the providers already fall back to `AbsProvider.handleEvent` for events in their namespace that they don't know. `AbsProvider.handleEvent` reports 103 with the event name.

Several edge cases need handling. With no attached view, I return quietly. If the message does not parse as JSON, there is no usable callback id, so I only log it. An event with no matching provider gets 103 plus the event name, the same as the base provider, so the page sees one consistent "not supported" answer. A `HybridException` carries its own code and message back, which is what the share provider relies on when it throws 101. Any other exception, including a `JSONException` from a provider parsing its params, is logged and turned into 101. I'm making `providers` non-private, probably so the callback or other code in the module can reach it.

Tests should cover these cases. A message for a registered namespace reaches that provider with the exact event and params. An intercepting interceptor stops dispatch. An unknown namespace yields 103 with the event name. A thrown `HybridException` reports its own code. A generic exception yields 101. Invalid JSON produces no callback. A provider entry whose class cannot be loaded leaves the later entries registered.